The scan result screens are built on a base class whose hooks are named differently from one handler to the next. The URI handler uses createButtons, createTexts, getSummary and openUri. The book and product handlers use getActionButtons and getContents. This makes the handlers hard to keep consistent and easy to break when the base changes. The URI result screen should follow the same contract as the other result handlers, with the same hook and helper names. Its behaviour must stay exactly as it is now: kind detection, button actions, the displayed link text and the per-kind titles.

Today `UriResultActions` extends `ParsedResult2`. It reads the parsed result through a field called `resultType` and overrides `createButtons`, `createTexts`, `getTitleResource` and `getKindIndex`. In its click handlers it calls the base helpers `openUri` and `copyToClipboard`. The constructor lowercases the URI once, picks a `UriKind` by prefix with first match winning, and keeps the original-case URI for every action. Copy uses the raw URI rather than the summary text. Share and open also use the raw URI. The displayed text strips carriage returns and underlines the whole string.

The problem is the contract, not the behaviour. The sibling handlers I'm touching alongside this one, `WifiResultActions`, `BookResultHandler` and `ProductResultHandler`, move to `ResultHandler` as well. There they end up with `createButtonViews`, `getTitleRes` and `getDisplayText`, and read the parsed data through `result`. Book and product previously spelled these `getActionButtons` and `getContents`, while Wi-Fi and URI used `createButtons` and `getSummary`. So the same concept had several names depending on which handler you opened. Putting every handler on one base with one set of names lets the result screen treat them uniformly.

For this file the work is mostly a rename, following the names the new base probably defines. The superclass changes to `ResultHandler`, and every `resultType` cast becomes a `result` cast. That covers the constructor, the copy, share and open listeners, the text view and the `TextLinkHelper.linkify` call. The overrides become `createButtonViews`, `createTextViews`, `getTitleRes` and `getExtraCount`, and `openUri` calls become `openUrl`. The super call keeps the same `(activity, resultType, null)` shape. I still need to check that `ResultHandler` has that constructor and declares every method I mark `@Override`, because a mismatch there is exactly what the annotation should catch at compile time. I could keep the old names as deprecated forwarders on the base, but that would preserve the very inconsistency I'm removing, so I'm not doing that.

I also need to update the comment on the copy action. It explains why the raw URI is copied instead of the display text, and it names the old summary accessor, which would leave a stale reference behind. The design choice itself stays: copy still uses `getURI()` on the result. The kind-index override is the oddest part. It becomes `getExtraCount` but still returns `kind.ordinal()`, and the comment warning that reordering `UriKind` changes reported values still applies. The name reads like a count rather than an index. I'll keep the return value untouched, so whatever consumes it sees the same number, and look at the call sites before deciding whether the name needs a follow-up.

Other code has to move in step. Any caller that invoked `createButtons`, `createTexts`, `getTitleResource`, `getKindIndex`, `getActionButtons` or `getContents` on these handlers needs updating. So does anything typed against `ParsedResult2`. The handlers in other files not touched here need the same treatment, or the build breaks. Whether `ParsedResult2` can be removed afterwards depends on whether anything else still extends it, and that still needs a look.

A test should pin down that behaviour is unchanged through the new names. Prefixes such as "instagram:" should be matched case-insensitively, and the first match should win. `getTitleRes` should return the per-kind string resource. `getExtraCount` should equal the enum ordinal. The copied and shared text should be the exact raw URI, carriage returns included. The displayed text should have carriage returns removed and be underlined over its full length, which for an empty URI means a zero-length span.